The start-up code refers to utility helpers by short, unclear names such as `d_2` and `w`, which say nothing about what they do. Code this unclear is hard to maintain. It should call the helpers by their readable names and keep the same start-up behaviour. The screens also need to be able to start it through `ActivityInitHelper`.

On Android P and later, `init` reads the current process name through `w.a()` and compares it with `d_2.h()`. When they differ, it sets a WebView data directory suffix for that process. `d_2.m()` decides whether `Hatom.openLog()` runs. The H5 resource managers are moving from the same short names to `AppUtils`, `PathUtils` and `FileUtils`, and they map `d_2.m()` to `AppUtils.isAppDebug()`. I map this file the same way: `w.a()` becomes `ProcessUtils.getCurrentProcessName()`, `d_2.h()` becomes `AppUtils.getAppPackageName()`, and `d_2.m()` becomes `AppUtils.isAppDebug()`. Nothing else in the flow changes, and `initialized` is still set only after every step returns.

The screens call start-up as `ActivityInitHelper.isInitialized/initialize/init`. Rewriting every caller would touch more files. Instead I nest a small object in `MelleraManager` that delegates to it. I mark its methods `@JvmStatic` so Java screens can call them statically. Tests should cover four things:
- The package-name process gets no suffix, and a secondary process gets one.
- Logging opens only in debug builds.
- `isInitialized()` becomes true only after `init` succeeds.
- Both `initialize` and `init` reach the same code.